On the podcast episode screen, several things go wrong when the audio service is not on the episode being viewed. The delete-download menu item appears for any visible track that is cached, even local tracks that cannot be downloaded. A saved seek position can be cut down by an old seek bar maximum. A finished download stores the playback position from whatever track the service is playing. A track-change broadcast pulls the screen to another episode even when this screen's playlist is not the one playing. Each of these should act on the viewed track only.

Today the delete item's visibility in both menu paths depends on `trackVisible` plus `cacheService.isCached(getCurrentFileName())`. That links deletion to whether the track UI is visible, not to whether the track is something we download. A local track should never offer "delete download". I'll make the check `track != null && track.isRemote()` together with the cache check, and apply it both where the menu is first prepared and in the update path that compares `isVisible` with `shouldShow` and invalidates. If only one place changes, the item will flicker between states.

When a track loads, `restoreSeekProgress(track.uri)` runs before the seek bar's maximum is set from `track.duration * 1000`. If the stored position is greater than the old maximum, the seek bar probably clamps it, so the restored position is lost or wrong. The fix is to move the restore call to after the max is set. When the duration is 0 the old maximum stays, as the comment already says, so the order doesn't matter in that case.

In the download-complete receiver, the position is taken from `audioService.getPosition()` whenever `audioService` is non-null. A bound service that is playing a different episode would then write its position into this episode's cache entry. I'll guard on `isCurrentTrackPlaying()`, which I expect handles the null check too, though I still need to confirm that. Otherwise the code keeps -1 and stores only the status, and I'll update the comment to say so. The same idea applies to the track-change broadcast. Right now any index that differs from `trackIndex` calls `loadTrack`, even when the service is playing some other playlist. Adding `isPlaylistActive()` keeps the screen in place in that case. An index of -1 still passes through to `loadTrack`, which ignores it.

Tests should check five things. A local cached track hides the delete item. A remote cached track shows it. A long restored position survives a track switch from a shorter track. A download finishing while another episode plays stores -1 as the position. A track-change broadcast from an inactive playlist leaves `trackIndex` unchanged.